The code that strips the XML wrapper from service replies builds throwaway temporaries with meaningless names like x, y, ABC and temp1 to temp3, in many screens. This makes the parsing hard to read and review. It should read as one clear step that yields the JSON text, with identical behaviour.

In Changesession's populateList, SessionData goes through three separate replace calls. Each call turns a piece of the wrapper into a space: the XML declaration, the opening tempuri string tag and the closing string tag. The results land in x, y and ABC, and ABC is handed to JSONArray. Those names say nothing, and the same pattern appears with other odd names across several screens. I'll collapse the three calls into one chained expression assigned to a variable called data, and pass data to JSONArray.

The order of the replacements and their space replacements must stay exactly as they are. The existing comment about spaces and tags still applies, and I don't want to change how the parser sees leading or trailing whitespace. A helper method was an option, but that means a new shared place to decide on. A rename-and-chain keeps the change local and purely cosmetic. I'll apply the same tidy-up to the sibling screens. A test only needs to confirm that a wrapped array still parses to the same element count.